In the filter section adapter, the checkbox listener's boolean parameter is named `b`, which says nothing about what it holds. Readers have to look up the callback signature to understand the code. The parameter should have a name that makes the selection logic read clearly. Behaviour must not change.

In `ProductListFilterSectionAdapter`, the row binding first detaches any old listener from `viewHolder.checkBox`. It then sets the checked state from `sectionModel.isSelected()` and attaches a lambda whose second argument is called `b`. That lambda passes the value to `sectionModel.setSelected` and then emits `hasSelections()` on `onShowClearButtonSubject`, before the click event. The code works as intended. The only problem is that `b` is an opaque name in a block that already needs comments to explain ordering subtleties.

I'll rename the parameter to `isChecked`, the conventional name for `OnCheckedChangeListener`'s boolean. Its one use in `setSelected` changes with it. I'm leaving the null-listener reset, the ordering of the visibility emission ahead of the click event, and `buttonView` untouched. The name is local to the lambda, so nothing else in the project refers to it and no other file needs changing. No new test is needed, though any existing tests on toggling and clear-button emission should still pass unchanged.